The history-selection and export-checkbox click handling in ClickDispatcher2 still targets the old names for the call history item type and for several helper methods. Other parts of the app have moved: the selectable history entry now lives in the call model package, and the export manager, call view holder and history adapter expose renamed methods. This dispatcher no longer compiles against them. It needs to be brought in line so the build works again, with unchanged behaviour for toggling export checkboxes and selecting history rows.

Today the dispatcher switches on a case index and casts its stored objects. In the export checkbox case it flips a CustomCheckboxItem2's checked state and then asks ContactExportManager to redraw the icon and label through updateCheckbox. In the history case, when HistoryAdapter.isSelectionMode reports true, it casts the row's object to HistoryItem, toggles isSelected, redraws the icon with CallViewHolder.bindSelection, and notifies the adapter through onSelectionChanged. Outside selection mode it returns without doing anything. The trouble is that these collaborators have been renamed elsewhere. The history row type is now SelectableHistoryEntity in the callmodel package. The helpers are now updateCheckboxUI, setSelectionIcon and notifySelectionChanged. So this class refers to things that probably no longer exist under the old names.

I'm keeping the fix to a rename only: swap the import and the cast, and call the new method names. I'm not redesigning the dispatcher or adding adapter methods that keep the old names. The ordering matters and I leave it alone. The checkbox state flips before the UI update so the icon shows the new value. The history icon is set before the adapter is notified. The selection-mode guard also stays as it is.

I still need to check a few things elsewhere. Whatever builds the click listener for history rows must now pass a SelectableHistoryEntity as obj3, otherwise the cast fails at runtime. The new methods should also have the same signatures and static-ness as the old ones. A useful test toggles a history row in selection mode and checks that the item's selected flag, the icon and the adapter notification all change. It should also confirm that a click outside selection mode leaves the row unchanged, and that an export checkbox click flips the state and updates its view.